When a forward transfer between accounts loads exchange rates, the rates kept for the source and target accounts come straight from the view model's from and to amounts, even when those amounts are zero, negative or absent. Such values should be stored as "no rate" instead of being used as real conversion rates.

Today, once the rates come back, the callback in ForwardAccountFragment copies forwardViewModel.fromAmount.get() into assetsRate and forwardViewModel.toAmount.get() into toAssetsRate without checking them. If either amount is zero or below, which can probably happen when a field is still empty or a lookup failed, that value is kept as if it were a valid rate. Later arithmetic could then divide by zero or store a nonsense conversion. Absent already has a meaning for these fields, so I will turn any non-positive value into null through a small positiveOrNull helper. That keeps both rates as "unknown" rather than putting in a default like 1, which would quietly convert at the wrong rate.

The helper needs to let null pass through and to compare with whatever numeric type the amounts use. I still need to check that the code that reads assetsRate and toAssetsRate handles null. Tests should cover a positive amount staying as it is, and zero, a negative value and null each ending up as null.